This review data class no longer compiles. It imports two different classes named DeckService, which is an ambiguous single-type import. The deck start date read from DeckDto is also no longer accepted where a long is expected. Type 3 (deck) review statistics should build again and behave as before.

The file imports DeckService from both com.drasato.recite.logic.manager and com.drasato.recite.logic.service. Java rejects two single-type imports with the same simple name, so the file fails to compile at the second import. I plan to keep the manager-package import and drop the service-package one. I still need to check that the manager's DeckService really offers getDeckDto, getWordStatusMap and getLongStat with the signatures used here, including the (bookId, startTime, start, end) and (bookId, startTime) forms.

The second problem is in both bookType == 3 branches. Each assigns dto.getStartdate() straight to a long. Since DeckDto is changing alongside this, its getter probably now returns a type that no longer widens implicitly to long. An explicit (long) cast in both places keeps the local variables and the downstream calls unchanged. If the value is fractional or boxed, I need to confirm that truncation or a null value cannot occur. A test should check that type 3 status maps and long-term stats still receive the same start timestamp as before.